The member statistics screen breaks when the trend request comes back successful but with no periods in its list. The code then reads the first period's cumulative figures, which fails, and the screen never finishes setting up. The page should load normally in that case: the overall figures still show, the per-period figures stay blank, and no markers sit above the chart. A second problem comes from switching trend tabs quickly. A slow response from an earlier tab can overwrite the data for the tab now selected. Only the response for the selected tab should be shown.

Right now `getQuShiData(leiXing)` sends the trend request. Its `onOk` callback always replaces `mHuiYuanTongJiQuShiBean` with the parsed response. When the code is "1" it fills the score and month arrays and passes them to `mHytjLinechartview.setScore`. It then sets the four cumulative labels (jiaofei, kehao, faquan, haoquan) from `getList().get(0)`. Last it calls `setUpLayout(size)` and `selectUpLayout(0)`. An empty list gives zero-length arrays, which is harmless. But the `get(0)` calls throw, and so would `selectUpLayout(0)`, since there is no marker 0 to select.

I'll fix the empty case with two separate guards rather than returning early as soon as the list is empty. `setScore` and `setUpLayout(0)` should still run. That way the chart and the marker row get cleared instead of keeping the previous tab's points and markers. Only the label updates and the initial `selectUpLayout(0)` go behind `!getList().isEmpty()`. The labels then keep whatever they held before, and on first load that is empty text. That matches the outcome I want: the period figures stay blank. One thing I'm not sure of is whether `setScore` itself handles zero-length arrays well. The chart view's drawing code still needs a look, but the test below would surface a crash there.

The stale-response problem comes from the comment's claim: "each tab tap replaces this bean". That is only true if responses arrive in order, and nothing here makes them. Chart taps index into `mHuiYuanTongJiQuShiBean`. So if tab A's response arrives after tab B's, the chart and the tap handling quietly show A's data while B looks selected. Cancelling the earlier request would depend on what `HttpUtil` supports, which I'd rather not rely on. Instead I'll remember the last requested type in a field, `mQuShiLeiXing`, set at the top of `getQuShiData`. I'll make the parameter `final` so the callback can capture it, and drop any response whose `leiXing` no longer matches. That check has to come before the bean is assigned, or the guard is pointless. I'll reword the comment to match. One edge case: tapping the same tab twice sends two requests with the same type, and both are accepted. That is fine because they describe the same data.

A dropped response also skips the error toast. That seems right, since the user has moved on from that tab. The request count and parameters stay the same; only how the callback reacts changes.

For the test, I'll route `huiYuanQuShiTongJi` to return code "1" with an empty `list`, then build the activity. The test should wait for the overall statistics to fill in and for pending answers to settle. It then checks three things: `hytj_jiaofei` still shows its normal overall value, `hytj_child_jiaofei` is empty, and `hytj_up_layout` has no children. It should restore the default statistics routes in a `finally` so later tests are not affected. Covering the out-of-order case would need controlled response timing. I'll leave that as a possible follow-up.